On Android 12 (API 31) and later, the SDK requires every PendingIntent to state whether it is mutable or immutable. As things stand, the rule-triggered notification's PendingIntent gives no such flag, so creating it fails on newer devices. Tapping rule notifications should keep working on all supported versions.

RuleTrigger builds the notification's content intent with PendingIntent.getActivity, using the message kind as the request code and only FLAG_UPDATE_CURRENT. That lets a later message of the same kind replace the url extra of an earlier one. From API 31 the platform rejects a PendingIntent that names neither mutability flag. This intent only opens an activity when tapped, and nothing fills it in afterward, so immutable fits. FLAG_IMMUTABLE exists from API 23, so I guard it with a SDK_INT >= 23 check and pass 0 below that. Build probably needs an import here; I still need to check.

The same pattern goes through the other PendingIntent call sites. Content and alarm intents get immutable. The Nearby messages and geofence broadcast intents get FLAG_MUTABLE from API 31, because the system fills extras into them. FLAG_UPDATE_CURRENT stays combined with the new flag, so replacement by kind is unchanged. A test should build the notification on an API 31+ target with no exception, confirm the flags include FLAG_IMMUTABLE there, and confirm a second message of the same kind still updates the url extra.